When a user confirms "delete all messages" in the message list, a "please wait" progress dialog appears. If the request fails, that dialog stays on screen and blocks the screen. It should close whenever the request finishes, success or failure, so a failed delete never leaves the user stuck.

Right now the confirm button's click handler closes the confirmation dialog, calls showProgressDialog with R.string.please_wait, and starts getDelateAllMessage with an HttpResponseHandler. The comment above it says the progress dialog is dismissed only in the success callback. So any error path leaves it open, and the user is left looking at a spinner that never goes away. The success path also starts a pull refresh on index_list_refresh_listview.

I could add dismissProgressDialog to every failure callback. The cleaner fix is to override onResponesefinish in the handler, since it runs when the request ends either way, and call dismissProgressDialog there. That covers failure cases I might not list myself. I still need to check whether the success callback already dismisses the dialog, because then it gets dismissed twice. That should probably be harmless, but I'll confirm. The old comment has to change to describe the new behaviour. FeedCommentActivity has the same gap, an onFinish that only calls super.onFinish(), and gets the same treatment. A test should force a failed delete-all response and assert the progress dialog is no longer showing.